The inspection history model still uses field names from an older driver-report design: driverName, vehicleName, location and remarks. The history screen repurposes them. The asset make goes in the driver name, the inspection type in the vehicle name, the inspector in the location, and the status label in the remarks. Anyone reading the presenter or fragment needs a comment to work out what each value really is, and the mismatch makes mistakes easy. The report's fields and accessors should be named for what they actually hold, and history filtering and display should behave exactly as before.

DvirReport is an immutable value with a nested DvirReportBuilder. Today its four string fields are driverName, vehicleName, location and remarks, and none of those match how they are used. DvirHistoryPresenterImpl fills them with asset.getMake(), the inspection type label, the creator or inspector name, and the status label. It carries a comment explaining the reuse. DvirHistoryFragment reads getRemarks() to drop reports whose label equals DvirStatus.IN_PROGRESS, and getDriverName() to build the equipment spinner and filter by make. The group view binds getDriverName, getVehicleName and getLocation into equipmentNameView, inspectionTypeView and inspectorView. The names are the only problem. The data flow itself is fine.

I'm renaming the fields, getters and builder setters to equipmentName, inspectionType, inspectorName and status. I'm not adding new fields alongside the old ones or keeping the old accessors as aliases. That would leave two vocabularies for the same data, and the callers I know of all sit in the history presenter and fragment, so a clean rename is cheap. I'll shrink the presenter comment to cover only what is still non-obvious: equipmentName is the spinner's filter key, status is compared against IN_PROGRESS, and id carries updatedAt. Keeping id as updatedAt is a separate oddity that I'm leaving alone here. I should also search the project for any other users of the old getters or setters, such as other fragments or tests, because they will stop compiling.

Behaviour must not shift. The in-progress filter still keeps reports with an empty status and compares against the localized label from the same app context. The "All Equipment" literal stays at index 0 and stays matched in filterByEquipment. A test should build a report through the builder and check that each getter returns its setter's value. It should also cover the history filtering: in-progress reports are excluded, empty-status reports are kept, and the equipment filter matches on equipmentName.